The profile list of sent requests has two problems. Pausing or resuming the screen reaches only each row's video strip, while the maps in each row (the thumbnail map and the map in the expandable section) keep running and never get lifecycle calls. Removing a request can also leave the shown item count out of step with the removal notice sent to the RecyclerView, which can cause inconsistency errors. Every created row's maps should pause and resume with the screen, and removing a request should keep the shown count and notifications consistent.

Right now onPause and onResume loop over mProfileRequestSendViewHolderList and call only mExpandableRequestUploadVideoLineAdapter on each holder. A MapView needs its host's lifecycle forwarded by hand, so profileRequestSendThumbMapView and expandableLayoutRequestMapView never learn that the screen has gone to the background. I will keep the same loop over every created holder, so rows off screen are covered too, and call each map view alongside the video adapter. The thumbnail map view is called every time. The expandable map view is called only when the holder's mRequestThumbGoogleMap field is non-null. That field probably becomes set only once a map is ready, so I gate on it rather than touch a view that may not be set up yet. This pairing still needs a check against where the holder assigns that field.

In removeItem, the code removes the entry from mProfileRequestSendList, calls calcViewSize(), and then notifyItemRemoved(index). calcViewSize probably recomputes mProfileRequestSendViewTotalSize from the list, so the new count may not match a single removal. Removing a row past the shown range still reports a removal at a position the RecyclerView never had. Removing a shown row when hidden items exist may leave the count unchanged while a removal is still reported. RecyclerView's consistency check fails later during layout, outside the try/catch. So I drop the recalculation. When index is below mProfileRequestSendViewTotalSize, I decrement the count by one and notify. Otherwise the data alone changes and nothing is notified. A negative index still throws from the list and is swallowed as before.

Tests should check that removing a shown row lowers getItemCount by exactly one with one removal notice, that removing a row past the shown count changes neither, and that pause and resume reach both map views, with the expandable one skipped while mRequestThumbGoogleMap is null.